The folder model's cover field is named `coverUri`, but it holds a plain file path: it is assigned from `media.path` for each folder and for the "all" entry. The misleading name invites callers to treat the value as a URI. The field should be renamed so it says what it holds, with no change in behaviour.

`MediaFolder.coverUri` is set in the picker fragment in two places. One is the first item's `media.path` when a new folder is first seen. The other is `allMedia.get(0).path` for the "all" entry. The adapter then hands it to Glide's `load` for the cover thumbnail. Nothing converts it to a URI, so the name is simply wrong. I could keep the name and fix only the comments, or wrap the value in a real Uri, but the value is used only as a path Glide accepts. A rename to `coverPath` is the smallest honest fix. The rename leaves behaviour unchanged.

The rename has to reach the field declaration, `writeToParcel`, the Parcel constructor, and the class doc that states the parcel field order. The order itself stays cover, name, filter, count, orientation. The adapter comment and both assignments in the fragment change too. Any other reader of the field elsewhere in the project still needs a search. A parcel round-trip test should check that the cover path and the other fields survive in order.